The NPC limits (title length 32, skin size 65536 bytes, guild level budget 2750) are written out as bare numbers in many places: the creation screen, server validation, payload codecs, skin loading, the registry and the tome item. They drift easily. The client and server should share one definition of each limit.

Today the creation screen caps the title box at 32 and shows the budget line with a literal 2750. The server handler separately rejects titles over 32 and skins over 65536 bytes, and prints 2750 in its budget message. NpcRegistry computes the remaining levels from its own 2750. The tome item, NpcSkins and both payload codecs each hardcode their values too. If someone changes one of these, the client can accept input the server then silently drops, or it can show a wrong total. I'll put MAX_TITLE_LENGTH, MAX_SKIN_BYTES and GUILD_LEVEL_BUDGET on CustomNpcEntity, since the server handler already deals with that entity, and reference them everywhere.

The name limit of 24 and the readUtf(64) bounds stay literal for now. Behaviour must not change: the comparisons stay as they are (title length greater than the max is rejected, file length at most the max is kept). The stale number in the NpcRegistry comment goes away. A test should check that the screen's max length equals the server's title bound, and that a skin of exactly MAX_SKIN_BYTES passes decoding and validation.